The vibrate manager screen no longer compiles against the current watch config and vibrate list item models, because their accessors have different names now. The screen should build again and behave exactly as before. After a successful write, the high-switch and low-switch items must show the saved event and call-reminder switch states. The message-reminder type must stay hidden when the ring does not support message notifications. The users of this screen depend on that behaviour staying the same.

Today this activity uses the old accessor names. After a successful write it sets the switch state on the matching item in CacheData.vibrateManagerList with it.setSbvCheck(...), for the highSwitchType item from LocalSave.enableSysEvent and for the lowSwitchType item from LocalSave.enableCallReminder. When it builds the list it reads DeviceManager.getWatchConfig()?.isNotifyMsg. The models now expose these as plain properties, sbvCheck and notifyMsg, so the old names no longer resolve. The models were probably redefined so that the flag is a property named notifyMsg and not an is-prefixed one. I could add shims on the models that keep the old names. But other callers are moving to the property names too: DeviceFm reads notifyMsg and touchSet, and AppNotifyService reads notifyMsg and appBeanList. So shims would only keep two spellings alive, and I will update the call sites here instead.

The null handling should not change. A null watch config still compares as not equal to true, so vibrateTypeFive is still filtered out when there is no config or no support. I assume assigning sbvCheck does the same work the old setter did; if the property has a custom setter, that still needs a look. A test should check two things. The shown list leaves out vibrateTypeFive when notifyMsg is false or the config is null, and includes it when notifyMsg is true. After each successful write, the matching item's sbvCheck equals the stored LocalSave value.